The artist list fragment keeps a throwaway FragmentManager local in two places, in the create-playlist menu case and in the delete-items path. Each local is used only once, to begin a transaction. This adds clutter and a type import that the file otherwise does not need. The wanted result is tidier code that behaves exactly the same.

In ArtistListFragment there are two spots that add a headless fragment through a transaction. One is case 4 of the menu handling, which shows CreatePlaylistDialog2. The other is the delete branch, which adds the DeleteItemsFragment worker. Both first store activity.getSupportFragmentManager() in a local (fm5 and fm6) and then call beginTransaction on it once. These locals serve no purpose, and the numbered names hint they were added one after another rather than chosen.

I'll chain the call instead, getting the FragmentTransaction straight from activity.getSupportFragmentManager().beginTransaction(). The add calls with their tags "CreatePlaylistDialog2" and "DeleteItemsWorker" stay as they are, and so do the commits. Once both locals are gone, the android.support.v4.app.FragmentManager import has no users left in the file, so it goes too. FragmentTransaction is still needed.

Behaviour doesn't change. The same manager is fetched at the same point, and the same tags are used. No new test is needed beyond a compile check and a quick check that the dialog and the delete worker still appear.